The panorama view's choice of rotation sensor checks the SDK level through `Platform.SDK_INT` rather than the shared `Util` helper from exoplayer2. Use the common utility for SDK version checks, so the view is consistent with the rest of the codebase and with any other files being moved over.

In the constructor, `PanoramaView` asks the sensor manager for `TYPE_GAME_ROTATION_VECTOR` when the SDK level is 18 or higher. Otherwise it uses null, and if it has no sensor it falls back to `TYPE_ROTATION_VECTOR`. That version check reads `Platform.SDK_INT`. The aim is to read the level from `com.google.android.exoplayer2.util.Util.SDK_INT` instead, probably because other related files are standardising on that helper. I only need to swap the reference and add the `Util` import. The threshold of 18, the ternary, and the fallback to `TYPE_ROTATION_VECTOR` all stay exactly as they are.

If `Platform` is no longer used anywhere in this file, its import or same-package reference should go. That still needs a look, along with whether `Platform` is used elsewhere. There is no new behaviour to test. Any existing test should still show the game rotation vector is used at level 18 and above, and the plain rotation vector when that sensor is missing.